When a user double-clicks a system template in the explorer and copies it into their own templates, the properties page for the new template comes up with an empty name field. The user then has to type a name by hand, and nothing on the page shows which system template the copy came from. The name field should instead be pre-filled with a localized "Copy of <system template name>". That gives the copy a sensible default name, makes its origin clear, and lets the user keep the name or change it.

Right now the copy flow in UserTemplateCopyAction runs in two steps. The prepare step is reached from the explorer with a node. It builds the CopySystemTemplateViewData and stores a StoredUserTemplate under SESSION_KEY, with an empty string as the name and the system template's HTML as the body. Then copy() handles the editor's post. It checks for the copy data, returns NO_TEMPLATE if that is missing, and then overwrites SESSION_KEY with a fresh StoredUserTemplate, again with an empty name and the posted stationeryHTMLCode. The properties page takes its name from this state, so it always renders a blank name. A name is never recorded, even though the prepare step already has the node and could read getmTemplateName() from it.

The fix therefore belongs in the prepare step, because only there is the node known. I'll build the name with getText on the "templates/editTemplateProperties.msg.nameOfCopy" key, passing the template name as the argument. That keeps the "Copy of" wording localizable instead of a hardcoded English prefix. I still need to check that the key is present in the resource bundles. In copy() I don't want to look the node up again, since the editor post carries only the HTML. So I'll read the name back from the StoredUserTemplate already in the session and set mName from it. Writing to mName also looks like how the properties page gets its value filled in, though I should confirm the JSP binds to it. I'll also update the Javadoc on copy() to mention the naming.

There is one edge case. If SESSION_KEY is missing or holds something that is not a StoredUserTemplate, copy() should fall back to an empty name rather than throw a ClassCastException. A pattern-matching instanceof handles both cases in one expression. The HTML handling stays as it is: a null stationeryHTMLCode still becomes an empty string. The removal of CopySystemTemplateViewData after the copy also stays.

The test needs to cover the real path a user takes, not a hand-built session. First, an admin converts a freshly saved user template into a system template through userToSystem_convert. The template gets a unique name based on nanoTime so that earlier runs do not collide. Then a regular user loads the explorer with showNewJobs and gets the explorer tree from the session. The test finds the system template folder anchor, a SystemTemplateTreeAnchorNodeContent of type SYSTEM_TEMPLATE_FOLDER, and walks its children until it reaches the SystemTemplateNodeContent whose template name matches. That node number is what a double-click would send.

The test then calls prepareForCopySystemTemplate with that node and asserts that the editor page includes the copySystemTemplate_copy form target. It then posts the HTML to copy and asserts that the properties page contains value="Copy of <name>". Putting the body in the assertion message makes a failure easy to diagnose. This pins down both things that matter: the name is derived from the node at prepare time, and it survives the separate copy request.